The challenge-type checks for metric-bottle and team-based date challenges are read as properties, and they need to become functions on the challenge type. The challenge detail screen must still show the same setting-info rows for each challenge type.

In the shared detail generator, the settings section looks at `response.result.type.isMetricBottleChallenge` and `isTeamBasedDateChallenge` as plain properties. The two checks are independent, so a type that matches both gets both info rows. The metric row passes `!showLeave` as its final flag, so the flag is true only when no leave row comes after it. Since the type-check members are changing from properties to functions, probably on the challenge type or as extensions, these call sites have to call them with parentheses. Otherwise they won't compile.

I'm keeping the change here to call syntax only. The branch order, the string resources and the `showLeave` handling stay the same. Other callers of these checks in the project probably need the same update, and I still need to search for them. A test should confirm that each challenge type still produces the same list of setting items as before, including the case where a type is both kinds.